Argument checks in the auth code call a helper class whose method names (y_2.e, y_2.h, and similar) say nothing about what they check. That makes intent hard to read and review. The checks should state plainly that a value must be non-empty or non-null, with behaviour unchanged.

In BundleSession.newSessionInfo, the code calls y_2.e(sessionId) and y_2.h(firebaseAuth) before the provider-id comparison. Nothing at the call site says what these helpers test. The same pattern appears across other auth and location classes. In those classes e is used on strings and h/i on object references, so e probably means "not empty" and h means "not null". I am switching to the named checks on the Preconditions class in com.google.android.gms.common.internal: checkNotEmpty for sessionId and checkNotNull for firebaseAuth. This also lets me drop the y_2 import in favour of Preconditions. Renaming y_2 in place would touch every caller anyway, so using the named class directly is the simpler route.

The order of the checks has to stay the same, and both must still run before the StringDecryptor comparison and the zzagd.zza call, so failure behaviour does not change. A test should confirm three things. An empty or null sessionId still fails. A null firebaseAuth still fails. Valid arguments still reach the provider-id branch unchanged.